Java callers of the level-reward helper must go through its `Companion` object just to get the reward text, load the withdraw icon or set level text, which is clumsy. The helper's number check also accepts an empty string as numeric, so blank values pass as valid numbers.

`LevelRewardHelper` keeps all its logic on a nested `Companion` instance. Every Java caller has to write `LevelRewardHelper.Companion.x(...)`. The new views and other callers would probably rather call the class directly. I add thin static methods on the outer class for `getLevelRewardText`, `loadTixianIcon` and `setLevelText`. Each simply forwards to `Companion`, so there is one implementation and existing `Companion` callers keep working. Moving the bodies out of `Companion` would be more churn for no gain. I also drop the `kotlin.Metadata` annotations and their import, which this plain Java class does not need.

The numeric check returns false for null and otherwise matches `"[0-9]*"`. The `*` lets the empty string match, so `""` counts as a number. Switching to `"[0-9]+"` requires at least one digit. A test should pin that null and `""` give false, `"123"` gives true and `"12a"` gives false. It should also check that each static forwarder behaves exactly like its `Companion` counterpart.